When a coroutine awaiting a location fix from the location request action is cancelled, the fused location updates it registered keep running on the main looper. Cancelling the request should stop those updates so the app stops receiving locations nobody is waiting for, which wastes battery.

The settings check runs first. On success, fusedClient.requestLocationUpdates is called with a GmsLocationCallback built inline from fusedClient and cont, delivered on the main looper. The callback is probably meant to remove itself once it resumes the continuation. That is why it receives fusedClient. But nothing ties the registration to cancellation. If the caller's scope is cancelled before a fix arrives, the continuation goes away while the registration stays live indefinitely.

I'll keep the callback in a local variable and register cont.invokeOnCancellation to call removeLocationUpdates with that same instance. Removal is keyed by the callback object, so the instance has to be held. I'm registering the handler inside the success listener, not once at the top of the block, because that is the only place the callback exists. Cancellation during the settings check therefore has nothing to remove. I still need to check whether the continuation already has a cancellation handler elsewhere, since a second one would throw. A test should cancel after updates start and verify removeLocationUpdates gets the same callback.